The home tab tests check too little. The recommend-feed test reaches into the feed's RecyclerView and counts adapter items, which says nothing about whether a user actually sees the room. The 全部 page of the home tab, which lists rooms from v1/app/index, has no test at all. I want the recommend-feed test to pass only when the room name appears on screen. I also want a test that opens the 全部 page, checks that the index is requested for page 1, and checks that every room in the reply is shown by name.

Right now the recommend-feed test starts MainActivity, waits for MainRecoFragment2, and checks that v1/app/recommend was sent with cold_start=1 and page=1. Then it digs the mDataList RecyclerView out of the fragment, waits for its adapter to hold items, casts the adapter to BaseQuickAdapter, and asserts there is exactly one item in its data. That proves the reply was parsed into one entry. It does not prove the row was bound or that 决赛 is visible. It also ties the test to the view id, the adapter class and the internal item model, so any refactor of the feed breaks it even when the screen still looks right.

I want the test to check the screen instead. It should take the activity's decor view and repeatedly lay it out with TestApi.layOut until TestApi.texts(root) contains 决赛, then assert on that. The other tab tests I'm reworking, Follow, Dynamic and News, use this same pattern, so the home tests should match. With this change the RecyclerView and BaseQuickAdapter imports go away, and View comes in.

One detail in the fixture needs care. The room objects inside the stringified data now carry "type":"1" next to room_id and room_name. I expect the row binding picks its layout or drops the item based on that room type, so without it the room would be parsed but never drawn. Before, counting items hid that gap. Now that the test looks for text on screen, it has to send a realistic room.

For the 全部 page I'll reply to v1/app/index with one room_list block holding two rooms, 决赛 and 巅峰赛. Using two rooms means the test can't pass by rendering only the first row. The test waits for MainPageFragment, finds the ViewPager by R.id.mContent, and waits for its adapter. Then it calls setCurrentItem(0, false) with no animation, so the page settles at once. Page 0 is probably the 全部 page in the current tab order; I should confirm that against the real columns setup. The v1/columns reply has a single column, so the pager should stay small and predictable.

A few edge cases shape the waits. Fragments inside the pager are created lazily, so the test loops on layout until 巅峰赛 appears rather than asserting right after switching pages. Only after that does it read the v1/app/index request, which must exist by then. It asserts page=1 and that both names are present, and the failure message prints the full text list so a mismatch is easy to read.

Other files change alongside this one. The follow, dynamic and news tests move to the same screen-level style, with setup that agrees to privacy, inits the app and suppresses the popup. This class probably has similar setup already, given that its existing tests start MainActivity; I should check that before adding anything. The class Javadoc should mention the 全部 page. The tests need to pin down three things: the right request parameters, the room names actually being rendered, and, for the index, every listed room appearing rather than just the first.